When a coroutine that is calling the remote firmware provider gets cancelled, the network-call wrapper catches the cancellation and returns it as a generic error. Cancellation should instead propagate to the caller. Today a cancelled update flow keeps running and can report a misleading error.

Right now performNetworkCall wraps the API call in a try with a catch-all on Throwable. Any exception is handed to createGenericErrorFrom, and a Failure from the API is mapped to a GenericError. That also catches kotlinx.coroutines.CancellationException. So when the surrounding scope is cancelled during the suspend call, the cancellation becomes an ordinary error result. The coroutine then carries on as if a network failure had happened, which breaks structured concurrency. The caller might retry or show an error, since the file imports delay and probably uses it for retries.

The narrowest fix is to add a catch for CancellationException ahead of the Throwable catch and rethrow it. Every other exception keeps becoming a generic error. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. I also update the KDoc so it no longer says that every exception is caught. One edge case is worth noting. A CancellationException thrown by the API layer itself, for example a timeout subclass, also propagates now, which I think is acceptable. A test should cancel a job while the call is suspended and check that the job ends cancelled and no GenericError is emitted. A second test should confirm that an ordinary exception still maps to a GenericError.